BffVeltaLio still points its animation type at the old AnimationType enum in the widgets package. The pill-nudge animation type now lives in the models package under its own name, so this widget should use that type. That keeps the widget building against the current models and keeps its parcel round-trip of the animation type working.

Right now BffVeltaLio imports widgets.AnimationType and uses it in three places: the type of the animationType property, the enumValueOf call in the CREATOR, and the comment about how the enum is parcelled. The value is written with writeString(animationType.name) and read back by name. So only the constant names matter on the wire, not their order. I can switch the type to models.PillNudgeAnimationType without changing how the parcel is laid out. The risk is constant names. Any parcel written with a name the new enum lacks makes enumValueOf throw. I should check that the new enum has the same constants, though this is probably a pure rename or move. The parcelling of widgetCommons, mediaText and bgColor, with its 0/1 presence int, stays as it is.

Storing by ordinal would be the wrong move here, because it would tie old parcels to enum order. Keeping it by name matches the comment's intent. Callers that build BffVeltaLio or read animationType have to switch to the new type too, and that still needs a look. A test should write a BffVeltaLio to a Parcel and read it back, checking that each PillNudgeAnimationType constant survives, with bgColor both null and set.